The Dagger component for the accept/reject ride screen, along with several sibling components, relies on a helper called `k_2.a` in a `com.facebook.login` package. That helper checks builder inputs and non-null component returns. It has an unclear name and sits in an unrelated login package, so these DI classes are hard to read and tied to something outside Dagger. The wanted outcome is that these checks use Dagger's own standard helpers, with the same behavior and messages.

Right now `DaggerAcceptRejectComponent` makes two kinds of check through `k_2.a`. First, the provider wrappers call `provideSchedulerProvider()` and `rideApiInterface()` on the `AppComponent`, then pass each result to `k_2.a` with the message "Cannot return null from a non-@Nullable component method". Second, `build()` passes `module` and `appComponent` to `k_2.a` along with their classes. The single name `a` is overloaded for both uses, which hides intent, and the import ties Dagger wiring to a Facebook login package. I'll switch to `dagger.internal.Preconditions`. Its `checkNotNull(obj, message)` and `checkBuilderRequirement(obj, Class)` say exactly what each call does and come from the same runtime that already supplies `DoubleCheck`. I'm not writing a local helper, because Dagger already ships these two methods.

The message strings and argument order stay exactly as they are. The only change is which class and method each call resolves to. I should confirm that `k_2.a` really behaved like these two methods, meaning it threw on null, so the swap doesn't change behavior. The same pattern appears in the DuePayment, Doctor, Earning, Password and EarningDetails components, and I'll change them all together. Once nothing references `k_2`, I'll check whether anything still uses it. A test should confirm that `build()` throws when `module` or `appComponent` was never set, and that a null from `rideApiInterface()` fails with the same message as before.